The application object stores the courier or branch about to be dialed through an accessor named setSettingsHolder/getSettingsHolder. The name suggests app settings, not a pending call record, so readers misread what the value is for. It should be named for what it actually holds.

Every dialing call site hands a DialingExpressInfo (courier id, company id, phone number) to app.setSettingsHolder, and then starts an ACTION_CALL intent. QueryFreightListActivity.onResume reads it back with getSettingsHolder, switches on getType(), and clears it by setting null. The value is a one-shot "call in progress" record, but the accessor name reads as if it holds settings. That makes the handoff between the dialing listeners and onResume hard to follow. I'm renaming the pair to setDialingExpress/getDialingExpress, which matches the DialingExpressInfo type.

This is a pure rename. Behaviour must stay identical: the same object is stored before startActivity, read once on resume, and reset to null. The application class has to rename both the field accessors and the field itself. Every listener has to switch over too, including this CourierPhoneClickListener, the branch, company and phone-list listeners, and the call buttons. Any remaining reference would stop compiling, so the build itself shows whether a caller was missed. There is nothing new to test beyond checking that a call still leaves the record for onResume to consume and clear.